When a user taps a card in the trial-card (tiyan) list and opens its detail screen, that screen does not show the card's rules, such as its validity period and where it can be used. The detail screen should show the rules of the card that was tapped, so buyers know the terms before paying.

Today BuyTiyan keeps the whole raw response in one field, url_string, and passes that same string to BuyInfo for whichever row is tapped. BuyInfo probably parses url_string as a list of packages, each holding a T_PackageArray, and reads the rule text (T_Info) from there. The trial endpoint returns a flat array of cards, so that shape never matches and package_rule stays empty. I could teach BuyInfo a second format for the "tiyan" source. It is simpler to keep BuyInfo as it is: in onResponse, wrap each card object as [{T_PackageArray: [card]}] and store that string on its own list item. The click handler then passes the item's own url_string, which also removes the shared field. I will also pass stata "1", which BuyInfo probably needs on this path. That still needs checking against how BuyInfo reads it.

The test should tap row 0, start BuyInfo from the intent that was launched, and assert the exact package_rule text from the seed: "购买后30天内有效\n任选一家合作场馆使用一次\n". That pins down that the rules come from the tapped card and not from the whole list.